Several fragments still pass raw integers to Android APIs: a bare 0 as a toast duration, magic numbers like 0 and 8 for visibility, and constants read off an instance such as loading.GONE. This is hard to read and triggers lint warnings. Use the named framework constants everywhere instead, with behaviour unchanged.

In TheSameCityNoteFragment, the handler branch for case 3 shows the "没有更多数据" toast with a literal 0 for the duration. It then hides the loading view with loading.setVisibility(loading.GONE). The delayed runnable and the branch where linjieNotes.size() % 10 != 0 hide it the same way. The values are right, since 0 equals Toast.LENGTH_SHORT and GONE is a static field on View, but reading a static through an instance is misleading and lint flags it. The raw 0 gives no hint that it means short duration. The sibling fragment SubscriptionNumFragment has the same habit with setVisibility(0) and setVisibility(8).

I am swapping in Toast.LENGTH_SHORT and View.GONE in place rather than adding a helper. That keeps the cleanup mechanical and the behaviour identical. Nothing about FLAG, the timing or the adapter calls changes. View should already be imported because the fragment implements an interface and works with views, but I need to confirm that. There is nothing to test beyond a build and lint pass, since the compiled values stay the same.